The Javadoc comments in MessageCenterTest start with a "U12:" prefix. It is an internal tracking label that means nothing to someone reading the test. The comments should state plainly what each test checks, with no stray label, so the documentation stays clear and self-contained.

MessageCenterTest has a class-level Javadoc and a Javadoc on readAllClearsTheDots. Both begin with "U12:" and then a sentence describing the behaviour. That sentence is the useful part: the message center lists the server's messages and a tap opens one, and Read all clears every unread dot and turns itself off, even when the list is reopened. The label adds nothing for a reader, and it goes stale once whatever it pointed to moves on. I am dropping the prefix and keeping each sentence word for word, rather than rewording the descriptions.

This is a comment-only edit. Test logic, assertions and annotations stay as they are, so behaviour does not change and no new test is needed. The only check is that the class still compiles and runs under Robolectric as before. Other files probably carry the same label and get the same cleanup. That is worth a quick search, so the style stays consistent across the test suite.